A book added to the parse queue can be stranded. If addBook runs just as the running BookParseTask finds the vector empty and is shutting down, the book stays queued but no task parses it. Any book queued at any moment should eventually be parsed.

Right now addBook inserts the book at index 0 and starts a task only when parsing is clear. The task reads the head through nextBook, removes each finished book and calls stopParsing once the vector is empty, and stopParsing just clears the flag. Neither side holds a lock, so the task can see the vector empty and decide to stop. Then addBook runs, sees parsing still set, and starts nothing. Then stopParsing clears the flag. The new book waits until some later addBook happens. I make addBook synchronized and have stopParsing, under the same monitor, clear the flag and call startParsing itself if the vector is non-empty.

I keep the fix inside stopParsing and leave the task's empty check alone, because that check sits outside the monitor and would still race. DownloadManager has the same enqueue/setRunning pattern, so I fix it the same way. startParsing probably sets parsing again, and I need to confirm that so two threads never run at once. A test should block the task between seeing the vector empty and calling stopParsing, add a book in that gap, and check that it gets parsed by exactly one new task.